On the product details screen, the designer-follow button shows the wrong image. Whether the work is followed and whether the designer is followed are both drawn onto the same button, so the work's follow state is overwritten and never visible on its own icon. Separately, tapping the designer-follow control, the up-vote count or the comments control before the work details have loaded can crash the screen. The work's follow icon should reflect the work's state, and the designer button should reflect the designer's. Early taps should do nothing rather than crash.

Right now the work-focus block checks productIsAtt. It sets butFocusOndesigner to workdetail_slook or add_guanzhu and updates tvFouusNumber and flage. Then the designer block checks focuState and sets the same butFocusOndesigner to yi_guanzhu and related images. The comments even admit that the later block wins. So the work's follow state is never shown on an icon of its own. The work-follow image belongs on ivFocesIamge, the view next to tvFouusNumber. I am moving only the image calls in the productIsAtt branches to ivFocesIamge. The text and flage updates stay as they are, and the designer block keeps butFocusOndesigner. I am also rewording both comments so they no longer describe one block overriding the other.

The crash comes from onClick. The works_thumb_up_number case reads worksVo.isDownVoteType, and the works_comments case reads worksVo.isUpVoteType. Neither checks worksVo first. The existing comment already says the vote cases need worksVo to be loaded. The designer-follow cases, layout_focus_ondesiner and but_focus_ondesigner, branch on isChanged and focuState. They probably go on to use worksVo-derived data or fire a request that does. I am adding a guard there too, since a tap before loading makes no sense.

I could disable the views until the data arrives. That would scatter enable calls through the load path and miss any later reset. A plain early break in each case keeps the change local and makes an early tap a silent no-op. That matches the comment's existing "any other value does nothing" behaviour. I am updating that comment to say so.

Edge cases: productIsAtt and focuState values other than 0 or 1 still leave the images untouched, as before. Tests should check two things. First, after binding with productIsAtt 1 and focuState 0, ivFocesIamge shows workdetail_slook while butFocusOndesigner shows the unfollowed designer image. Second, clicking each of the three guarded views while worksVo is null neither throws nor sends a request.